Many screens, among them the personality-dressed screen, repeat the same code: find the title bar and close the screen when its back action is tapped. This copy-paste is easy to get wrong and hard to keep consistent. Each screen should get back behaviour from one shared place.

Today HodaPersonalityDressedActivity.onCreate looks up the HodaTitleBar by R.id.title_bar. It sets a listener that calls onBackPressed when actionId is 2. The same block sits in several other HodaBaseActivity subclasses: about us, photo album, web, VIP center and diamond center. Some of those also set the centre title text. Because every screen extends HodaBaseActivity, the base class is the natural home for this. A helper there finds the bar, wires action 2 to onBackPressed, and returns the bar. Returning it lets the web, VIP and diamond screens chain getTitle_bar_center_text().setText without a local variable.

I prefer this to a custom title-bar subclass or a default listener inside HodaTitleBar. Those would change the view for every user, including screens that handle the actions differently. The helper must run after setContentView, or findViewById returns null. It also assumes the layout really has title_bar, as each caller's layout does today. Once the helper exists, the HodaTitleBar import here is no longer used and goes. A check should confirm that tapping the back image still closes this screen.